Sharing from the invite-friends dialog can crash. Calling send with a null channel throws a NullPointerException, and the Javadoc even warns callers about it. The email, Facebook and Twitter paths also crash when the loaded share scheme has no preview, because they read the preview's file URI unconditionally. A missing preview should just mean no image gets attached, and a null channel should do nothing instead of taking down the app. Sharing needs to stay reliable even when the scheme or the caller supplies partial data.

Right now send looks up the scheme channel with channel.getTypeAsString() and then switches on channel, so a null argument blows up before any branch runs. The Javadoc puts that on callers by documenting the NullPointerException. The email, Facebook and Twitter branches each check referralsShareScheme.preview.fileUri against null, but they never check whether preview itself is null. A scheme with no preview therefore crashes even though the code plainly treats a missing file as optional.

For the channel, I'm returning early at the top of send when channel is null. There's no sensible default channel to fall back on, and silently ignoring the call matches a user tapping something that has no channel. I'll rewrite the Javadoc to say a null channel is ignored, while still requiring referralsShareScheme to be loaded, since that precondition doesn't change. For the preview, I'm adding a null check on preview before fileUri in each of the three places. I could hoist a single local variable, but the three branches read the field independently, and a local guard keeps each one self-contained. With no preview, email and Twitter attach no stream, and Facebook takes its existing else branch, so its mime type stays text/plain. Other places in this file may also touch preview and still need a look.

Tests should check four things. send(null) returns without throwing. Each of the three channels builds its intent with no EXTRA_STREAM when preview is null. Facebook's type stays text/plain in that case, and an intent still attaches the stream when preview and fileUri are both present.